The submit-request screen, where a user picks a deliverable for a loan and sends it as a new case, relies on three helper classes whose names (c94, e94, o25) say nothing about what they do. One holds the chosen request index, one holds the loan number and the option labels, and one matches the server's "Duplicate Case" reply without regard to case. Please replace them with well-known standard equivalents. Behaviour must not change: the same selection, loan number, submission and duplicate-as-success handling. The goal is code that can be read and maintained without opening opaque helpers.

Today the activity builds three small mutable holders before wiring up its listeners. A c94 stores an int in its field n: the page index that either the "direct" intent extra or a spinner click sets, and that the submit handler uses to pick from deliverables. Two e94 instances store objects in n. One holds the "Loan" string extra, which goes into loanNumberText and later becomes the id sent with the request. The other holds the options label array, which feeds requestTypeText and the ArrayAdapter. In the response callback, o25.z(result.getMessage(), "Duplicate Case", true) decides whether a duplicate reply is shown as a "Success" dialog.

These holders exist because lambdas and anonymous callbacks can only capture effectively final locals, so the mutable state needs a wrapper. The trouble is that the wrappers have unclear names, and nothing at the call site tells a reader that c94 is an int box, e94 an untyped object box, or that o25.z is an equality test with an ignore-case flag. I want the names to carry that meaning.

The Kotlin standard library already provides exactly these shapes: Ref.IntRef with an int element, Ref.ObjectRef<T> with a typed element, and StringsKt.equals(String?, String?, boolean) for a null-tolerant, optionally case-insensitive comparison. I could rewrite the captured state as single-element arrays or as fields on the activity. That would be a bigger structural change, though, and it would alter how state is scoped. Swapping in the standard holders keeps every read and write in the same place, with n becoming element, so the control flow stays identical. I can give ObjectRef type arguments, String for the loan and String[] for the options. The existing casts then become redundant but harmless, so I leave them to keep this change narrow.

The edge cases are in the semantics I have to preserve. pageIndex is read in the submit handler even when neither the direct extra (only 0 or 1 are valid; 99 means absent) nor a spinner click has set it, so the starting value matters. IntRef's element starts at 0, which selects deliverables[0]. I still need to confirm that c94 also started at 0, or the fallback request type would quietly change. For the duplicate check, I need to confirm that o25.z handled a null message and ignored case the same way StringsKt.equals does. Otherwise a null message could now crash or behave differently. The third argument stays true, so case is still ignored. The loan extra may be null, and that flows into setText and the request exactly as before.

Beyond this file, I need to check that the Kotlin standard library is on the module's compile and runtime classpath, and add the dependency if it is not. I also need to search for other users of c94, e94 and o25 before deciding whether those classes can go. Other screens probably use them too, and they should stay until every caller is migrated. The imports swap from the unnamed helpers to kotlin.jvm.internal.Ref and kotlin.text.StringsKt.

A test should pin down the unchanged behaviour. A direct extra of 0 or 1 sets the request type text and hides the spinner. A spinner click overrides that index. Submitting without any selection sends deliverables[0]. The loan extra appears in the loan number field and as the request id. A "Duplicate Case" message in any letter case shows the success dialog, and a null or different message does not, and does not crash.